The player screen clamps the selected speed index with a helper from the project's own utility package. That duplicates what the Kotlin standard library already provides. The screen should rely on the standard range coercion instead, and the speed label must keep its current behavior.

Media3PlayerActivity looks up the speed label by indexing SpeedOptions.values with iIndexOf. The comment explains the index is kept within 0 to 6 so the lookup cannot go out of range, and the clamp is done today by RangeUtils.coerceInRange with an IntRange(0, 6). Kotlin's RangesKt.coerceIn(int, ClosedRange) does the same clamping. The call site is Java, so I call it through the RangesKt facade and construct the IntRange the same way as now. That keeps the bounds and the meaning identical, and the import simply swaps RangeUtils for kotlin.ranges.RangesKt.

The edge cases to keep are a negative index, for example -1 when the speed isn't found, which should map to 0, and anything above 6, which should map to 6. A test should pin that the label comes out for the clamped value at both ends. Other callers of RangeUtils probably exist and still need a look before the helper can be dropped.